The search field's placeholder, leading icon and busy overlay, and the details header's close button, point at composables with generic names (MessageContent, TitleContent, LabelContent, IconContent). It is hard to tell which UI piece each slot renders. The references should use names that say what each piece shows.

SearchContent holds three composable lambdas, label, leadingIcon and indicator. DetailContent holds one, closeButton. Each delegates to a composable on ScreenContentLambda2 whose name says nothing about its role. From the field names, the placeholder probably shows a search hint, the leading icon a search icon, and the close button a close icon. The indicator is documented as a busy overlay and should become AppsUpdatedContent, so that composable probably shows an "apps updated" message. I give each target a purpose-specific name and keep the public fields on SearchContent and DetailContent unchanged, so callers that read these slots are unaffected.

The composables on ScreenContentLambda2 have to be renamed to SearchHintContent, SearchIconContent, AppsUpdatedContent and CloseIconContent. Any other callers of the old names also have to be updated. That still needs a project-wide search, because the old names are generic and may be shared with other slots. If they are shared, those callers may need their own descriptive names instead of these. A test or build check should confirm that each slot still renders the same content as before.